Starting a new crossfade while the previous track is still fading out leaves that earlier track orphaned, so it may keep playing or hold its player. Separately, a track that hits a player error can lose its failure state. Both must be handled cleanly.

In the crossfade path the engine sets currentMusic, clears crossFadeAsked and nextAsked, and then simply assigns the old track to leaving before starting the fade. If leaving already holds a track from an earlier fade that has not finished, that reference is overwritten. Nothing stops its fade or releases it, so it probably keeps sounding or leaks. The class already has cancelLeaving(), which I expect stops and releases the current leaving track. Calling it just before the reassignment is simpler than tracking several fading tracks at once. A test should start a second crossfade mid-fade and check that the first leaving track is released and only one track fades out.

In onError the track is marked failed and given an errorType, and only then released. I suspect release() resets those fields, which would wipe out the error state that later code reads. I need to confirm that in release(). Releasing first and then setting failed and errorType keeps the state in place, including ERROR_REPLAY for MEDIA_ERROR_SERVER_DIED. A test should check both fields after an error.